The payment dialog's pay-button handler passes raw numeric resource IDs to ToastHelper.makeText for every validation and error toast. The same pattern appears in the database-update dialog, the cash-close dispatcher, the PIN check and the voucher input dialog. Those bare integers say nothing about which message is shown. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The handler should use the project's named string resources instead, so that each message can be read at the call site and stays correct across rebuilds. Runtime behaviour should not change.

PayButtonClickListener walks through a chain of checks when the pay button is pressed. In receipt mode it checks for an empty debitor field. It checks whether the given amount or the tip total falls below the minimum, and whether no payment method (id 0) or no discount (id 0) was resolved. It checks whether a voucher payment has no voucher items, and whether a payment type above 100 has a connector that fails. Each failure requests focus where that makes sense and shows a toast. Every one of those toasts receives a literal int such as 2131953484 or 2131953386. Nothing in the file ties those numbers to meaning. The only hints are the comment near each branch and the surrounding logic.

The cause is simple. Android resource IDs are assigned at build time and carry no stability promise. A hardcoded 2131953458 matches the "given amount" string only for one particular resource table. Adding or removing any string can shift it, and the toast would then show unrelated text. Using R.string references lets the compiler resolve the right ID on every build and makes the intent readable. Each branch's string is implied by its comment and surrounding logic: txt_dlg_info_error_toast for the debitor check, txt_dlg_given_error_toast and txt_dlg_tip_total_error_toast for the two minimum checks, and the txt_dlg_Bezahlung_* family for the missing payment method, missing discount, missing voucher items and connector failure.

To do this I import com.velralor.pos.R and replace each literal with its symbolic name. I keep the existing Toast.LENGTH_SHORT and LENGTH_LONG durations, the focus calls, and the `ok = false; break confirm;` control flow exactly as they are. Only the argument identity changes. I could instead keep the literals and add comments, or define local int constants. Both keep the fragility, because the numbers would still drift, so neither is worth it. The R class is the standard way Android code refers to resources.

The mapping itself is the edge case. If a number is matched to the wrong name, the app still compiles and shows a plausible but wrong message. Names like txt_dlg_Bezahlung_no_discount_error_Toast and txt_dlg_Bezahlung_no_payment_method_error_Toast have neighbouring IDs (…385 and …386), so I have to check each pair against the current generated R before replacing. The capitalisation of the Bezahlung names is irregular, so I need to copy it exactly, or compilation fails. That failure would at least catch a typo.

The same cleanup belongs in the sibling classes that use the pattern. UpdateDbDialog needs its layout, view IDs and strings converted. ClickDispatcher needs its strings and the MyAlertDialogTheme style converted. DialogTask uses getText for the PIN-ok message. VoucherInputDialog has layout and view lookups, and there are probably further files beyond these. Each needs the R import added. Any remaining bare 213… literals should be searched for across the project.

A test should press the pay button with each failing input: an empty debitor in receipt mode, a given amount below the minimum, a tip total below the minimum, no payment method and no discount. It should then assert that the displayed toast text equals the resolved string for the matching R.string name. That pins the mapping rather than just proving the code compiles.